The address update confirmation screen cannot get its view model from the view-model factory, because the generated component has no entry for UpdateAddressConfirmationViewModel. Opening the confirmation step after editing an address therefore fails instead of showing the confirmation. The screen needs to be wired in like the other view models, with its account and analytics dependencies plus the single-account and all-accounts address update use cases.

The component builds a map from view-model class to a SwitchingProvider with an integer id. The provider's switch creates each view model and throws AssertionError(id) when an id has no case. UpdateAddressConfirmationViewModel has neither a map entry nor a case, so any lookup for it fails. Its constructor now takes AccountsRepository, AnalyticsService, an UpdateAddressUseCase that it holds as `navigator`, and an UpdateAllAddressUseCase that it holds as `router`. The update coroutine calls `navigator.updateAddress` for one account and `router.update` when isUpdateAll is set. Both use cases need the accounts repository and the personal details repository.

I'll follow the existing pattern. I add a map entry pointing at id 1730, and a case 1730 that reads the repositories and analytics from `owner.appComponent` providers. That case builds both use cases inline, the way 1901 builds WhatsNewAnalytics inline, rather than adding new scoped providers. I still need to check that 1730 isn't already used as a case elsewhere in the switch, since a duplicate label won't compile. The fragment probably also needs a look to confirm it resolves the view model through this map. A test should confirm the factory returns an UpdateAddressConfirmationViewModel for that class and that building it doesn't throw AssertionError.